The view holder's text and image helpers carry unclear numbered names, setText3 and setImageResource2, and adapters across the app call them that way. That makes binding code harder to read and invites confusion about which variant to use. Adapters should bind text and images through the plainly named setText and setImageResource calls, and what ends up on screen should not change.

In OrderAdapter's layout 0 branch, the holder sets the order number, the shop title, the formatted creation time and the type label through setText3. For types "live", "course" and "subject" the label is set. Any other type leaves tvType untouched. Price still goes through TextFormatter.bindAmountText with false, and the cover still goes through setImageUrl. I don't know why the numbered suffix exists. Since the names say nothing about behaviour, the clean fix is to call the ordinary setText on BaseViewHolder everywhere. I don't want to add another alias on top. I still need to check that setText exists on BaseViewHolder, that it accepts the same argument types and handles nullable text the way setText3 does, so that a case like a null nickName in LiveCommunicateFragment2 does not start failing.

This is mechanical, but it has to be done in every caller at once: LiveAdapter, PayWayAdapter and SubjectPayWayAdapter (the last two also use setImageResource2), the subject course menu adapters, HomeRecommendAdapter, PayConfirmActivity, CourseMenuFragment, LiveCommunicateFragment2, SettingActivity and probably others. After that, a search should find no remaining setText3 or setImageResource2. Logic such as the when branch on item.type and the fall-through for other types stays exactly as it is. A test should bind an order item of each type and check that tvOrderNo, tvName, tvTime and tvType have the same text as before. It should also check that an unknown type leaves tvType as it was.